The settings screen fragment, like several other fragments and activities in the app, calls single-letter methods such as m(), n(), o(), p(), l() and chains like a().b().c() on fragment managers. What these calls do is unclear, so the code is hard to read and review, and it is fragile against the support library it compiles with. I want the settings fragment to use the named Fragment and FragmentTransaction APIs for context, activity, resources and fragment replacement, with the same screen behaviour: the progress dialog, wallpaper picker, alerts, season tabs and per-season settings panels.

Today SettingsFragment gets its context, host activity and resources through unclear one-letter methods. From how each result is used, m() gives a Context (it feeds LocalBroadcastManager, getString and dpToPx), n() and o() give the hosting activity (a WallpaperManager, an AlertDialog.Builder, a ProgressDialog, and an Activity local in onActivityResult), p() returns Resources (getStringArray, getDrawable), and l() returns something with getResources(). In showSeason, s().a().b(container, fragment).c() clearly opens a transaction, replaces the season settings container with a season fragment, and commits.

I plan to map each of these to the named member of android.support.v4.app.Fragment. Where the old code calls m() or o(), I use requireContext() and requireActivity(). Those throw a clear exception when the fragment is detached, which beats an obscure failure later. In openWallpaperPicker and showAlert, the activity passed to WallpaperManager.getInstance and AlertDialog.Builder becomes getActivity(). In showSeason, l() becomes getContext(). p() becomes getResources(). The transaction chain becomes beginTransaction().replace(...).commit(). I read the old chain as a plain commit, not commitAllowingStateLoss, so a season change keeps the same state-loss checks it has now. The other fragments and activities get the same treatment. StartFragment, PetFragment, GooglePaymentActivity, TabsPagerAdapter and StartActivity need matching edits, including the detach/attach refresh in TabsPagerAdapter and the findFragmentById/add setup in StartActivity.

I could wrap these in small private helpers, or leave the one-letter calls with comments. I'd rather not. Helpers would only hide the real API behind another layer of names, and comments can drift. The named framework methods document themselves and let the compiler check that the types line up.

Lifecycle edge cases need care. onCreateView and onDestroyView register and unregister seasonChangeReceiver through requireContext(). Both run while the fragment is attached, so the throw should not happen there. It matters that both calls resolve to the same LocalBroadcastManager instance, or the receiver leaks. onActivityResult now uses requireActivity(), which suits a callback that only arrives while the fragment is hosted. showSeason calls getContext().getResources(), which would throw a NullPointerException if a late page-change or broadcast callback reached a detached fragment. It probably never happens, but I should check the callers. The getActivity() calls in openWallpaperPicker and showAlert can also yield null; they come from user actions on a visible screen, so I accept that. Resources.getDrawable(int) is deprecated, but swapping it for another API would widen the change, so it stays.

Some one-letter calls are not part of this pass: q() handed to CardFragmentAdapter, s() in showSeason, and r() in PetFragment. They look like fragment-manager accessors, probably child or support fragment managers, but which is which matters for nested fragments. I'll leave them until I have confirmed that, and note them for a follow-up.

For tests, the build itself is the first check, since any wrong mapping would show up as a type error. Beyond that, a fragment test should pin down several things. Selecting each of the seven season tabs places the matching fragment, SpringFragment through ChristmasFragment, in seasonSettingsContainer, and sets currentSeason from the seasonCodes array. The season-change broadcast stops reaching the fragment after onDestroyView. showProgress does not stack a second dialog while one is showing. And when the wallpaper chooser activity is missing, the alert with the wallpaperChooserMissing text appears.